In the spatial drive gateway block entity, `loadAdditional` spells out `net.minecraft.nbt.Tag.TAG_COMPOUND` in full, while nearby code uses short imported names. Tidy it so the file reads consistently. Behaviour, including how saved data loads, must not change.

At present, `loadAdditional` in `SpatialDriveGatewayBlockEntity` checks `tag.contains("drive", net.minecraft.nbt.Tag.TAG_COMPOUND)` and only then calls `driveInventory.deserializeNBT` on the compound. The file already imports `CompoundTag` and `NbtUtils` from the same package but not `Tag` itself. I'm doing the same cleanup in the spatial input and fluid input block entities, so all three should end up the same way.

The fix is to import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND`. The other choice, calling `tag.getCompound` without the check, is out. The type check guards against a missing or wrong-typed "drive" entry, and dropping it could change what happens to the drive inventory on load. Before importing, I should make sure no other class named `Tag` is already imported or used in this file, since that would clash. Nothing new needs a test. The existing save/load round trip for the drive inventory should still pass as it is.